Typing a plain phrase like "funny cats" in the browser's address bar loads a Google video search whose address holds the typed words unescaped, spaces included. The user's words should be percent-encoded in the query so the search address is well-formed.

The navigation test types "funny cats" and today expects the last loaded address to be the Google search template with that text inserted verbatim, raw space and all. The input handling probably just concatenates the typed text into the query. That is fragile. A space is not valid in a URL, and characters such as & or # in a query would probably cut it short or turn into extra parameters. I want only the user's part encoded, with a space as %20. The fixed suffix, " -youtube -site:youtube.com&source=lnms&tbm=vid&sa=", stays exactly as the test writes it, since the test pins it literally.

I need to check which encoder the production side uses. A plain form encoder would give "+" for spaces rather than %20. The test should pin the exact encoded address for "funny cats". It should also confirm that after typing the YouTube links, the last loaded address still starts with the encoded search.